Visibility calls in the status item delegate pass bare integers (8 and 0) to setVisibility. A reader has to remember what each number means, and that makes the toggle between the static image and the animation view hard to check. The calls should use the standard named Android visibility values, matching the cleanup going on across the other views and fragments, with behaviour left exactly as it is.

In StatusItemDelegate, showStaticImage hides animationView with setVisibility(8) and shows staticImage with setVisibility(0), then sets the drawable. showAnimation does the mirror image: it hides staticImage, shows animationView, then sets the raw animation resource. The numbers are View.GONE and View.VISIBLE, so I'll swap in those constants. The compiled value stays the same, and so does the order of calls, the null checks and the resource setters. The decoded strings passed to checkNotNullExpressionValue are unclear, and I'm leaving them alone. The same swap is happening in ImageItemDelegate, the detail fragment, CountdownFragment2, TitleBarView, HotSearchFragment and StatusFragment, so the project ends up consistent.

The one thing to confirm is that android.view.View is imported in this file. The methods only reference ImageView here, so the import probably needs adding, or the reference won't compile. GONE is the right constant rather than INVISIBLE, because 8 is GONE and the hidden view should keep freeing its layout space. A test only needs to show that each method leaves one view VISIBLE and the other GONE, which was already true.